In the distance check for the environmental inspection form (hitungJarak), the allowed radius lives in a one-letter local, `R`. The comment above it also calls it "R". The name says little when read next to `distance`, `lokasi` and the equipment coordinates, and it breaks the usual lowercase naming for locals. Please give it a descriptive name and make the comment match. The login/logout radius selection, the distance measurement and the strict less-than save rule must behave exactly as they do now.

Right now hitungJarak opens `data` and works out how many whole seconds have passed since `timestart`. If that is at or below `data.getMinDuration()`, the local `R` is set from `data.getRLogin()`; otherwise it comes from `data.getRLogout()`. Employees are then measured with `Helper.distanceTower`, which also receives `R`. Everyone else is measured with `LocationDetection.getDistanceBetweenToPoint` against `eqpLatitude`/`eqpLongitude`. The save runs only when `distance < R`, and any other result drops to the AlertDialog branch. The only problem is that `R` is a terse, capitalised local. The comment repeats that label, so a reader has to map it back to "radius" by hand.

I'll rename it to `radius` everywhere in the method: the declaration, both assignments, the argument to `Helper.distanceTower`, and the comparison. I'll reword the comment so it says "radius" instead of "R". I'll keep the words RLogin and RLogout in the comment, because they match the getter names `getRLogin`/`getRLogout`, and renaming those is out of scope. This is a pure rename inside one method, so no other code needs to change. I'll keep the `<=` on the duration check and the strict `<` on distance exactly as they are. Any test for this method should still confirm three things: RLogin applies when the duration equals the minimum, a distance equal to the radius is rejected, and employees still go through `distanceTower` with the same radius.